The character list adapter finds its layout, placeholder drawable and view IDs by raw integer literals such as 2131558580 and 2131362350. These numbers are fixed by the resource build. When resources are added, removed or renamed, they can silently point at the wrong layout or view, or at nothing. That breaks the character list, the cover placeholder and the shared-element transition into the character detail screen. The adapter should refer to each resource by name, so the list stays correct across resource changes and the code says what each lookup means.

In RecyclerViewAnimeCharacterAdapter, onCreateViewHolder inflates the item layout from a bare integer. The Picasso call passes another bare integer to placeholder. The ViewHolder constructor finds its six views (coverImage, backgroundImage, nameView, subtitleView, aliasesView, rolesView) by literal IDs. The click handler looks up the cover view again by the same literal 2131362350 and passes it to activity.openFragment as the shared element. None of these numbers mean anything to a reader. They are only right for one exact resource table, and the compiler cannot catch a mismatch. A stale ID shows up at runtime as a null view or a wrong inflation.

The fix is to import net.melvono.kamuy.R and use the generated constants. The layout becomes R.layout.list_item_character and the placeholder R.drawable.placeholder_cover. The views become R.id.list_item_anime_character_image, list_item_anime_character_background_image, list_item_anime_character_name, list_item_character_subtitle, list_item_character_aliases and list_item_character_roles. I could pull the literals into named int constants in the class, but that keeps the same fragility under a nicer name. Only R ties each lookup to the resource itself. The one thing to watch is the cover image: the constructor and the click handler must use the same R.id.list_item_anime_character_image. Otherwise the transition would start from a different view than the one Picasso loads into. I also need to confirm that each name really matches the view the old number pointed to, by checking against the layout XML.

The same cleanup belongs in the sibling adapters (anime, history, friend) and in AnimeDetailFragment, which use the same literal-ID style. That includes plurals, colors and strings. A good test inflates a character item and checks that all six ViewHolder fields are non-null. It should also check that clicking passes the cover ImageView itself to openFragment.